Logging across the app and base library goes through a class named `i` in `com.a.a` with single-letter methods (`c`, `b`, `a`, `d`), so nobody can tell from a call which log level it uses. Calls should use the readable logging API directly, with each message keeping its current level.

In `CategoryViewModel.loadTypes`, the start and success messages go through `i.c` and the failure message through `i.b`. The same pattern appears in the read-screen consumer loggers, `RecommendViewModel`, `MyInfoActivity`, `AndroidUtil`, `ErrorHandler` and the `HttpClients` and `NullHostNameVerifier` networking classes. I am switching every call site to `com.orhanobut.logger.Logger`, which is clearer than adding another wrapper. The mapping I am using: `c` becomes `i`, `b` becomes `e`, single-argument `a` becomes `d`, two-argument `d` becomes `v`, and `a(tag)` chained into `b` becomes `t(tag).e`.

The awkward case is the overloaded `a`. In `ErrorHandler` it takes an `Object` and is a debug log. In `HttpClients` it takes a class name and returns a tagged printer. Each call needs its own reading. The two-argument verbose call in `NullHostNameVerifier` probably needs a second look, because the first argument may be read as a format string rather than a tag. Across the remaining files, I should confirm that no `com.a.a.i` import is left. A test should check that failure paths still log at error level and success paths at info level.